Our hand-written factories, ServiceFactory2 among them, are typed against an in-house provider interface, vo.a_2, whose name is unclear and tells a reader nothing. That makes the factories awkward to read and to wire up: anything handed to them has to implement that interface rather than the standard javax.inject Provider. I want these factories to accept and expose standard Provider instances, and to be Providers themselves. Their behaviour must stay exactly the same. Each kind should still build the same object from the same dependencies, so the code is easier to follow and fits the rest of our dependency-injection setup.

Today ServiceFactory2 implements vo.a_2, and every provider it takes is typed as vo.a_2. Its kind decides what get() builds. Kind 0 yields a ServiceReachability from a PingChecker and a ServiceRepository. Kind 1 yields a GeneralPurchaseRequestHolder from a NetworkClient and a GeneralAppInfo. Kind 2 yields a BookLicenseController from a BookCatalog and a ServiceRepository. Any other kind gives a ContextHolder. The second provider sits in the Object field dependency, so each case casts it back to vo.a_2 before calling get(). The only thing I need from that interface is a get() that returns an object, and javax.inject.Provider offers exactly that, so I can swap the type without touching the logic.

I will import javax.inject.Provider and make the class implement it. The source field becomes a Provider, and so do the parameters of reachabilityFactory, purchaseFactory and the three-argument constructor. The casts inside the switch change from vo.a_2 to Provider. I thought about a wrapper or adapter that bridges vo.a_2 to Provider, but every class involved is ours, so that would only add another layer. I am keeping raw Provider here, as the field was raw before, rather than adding type parameters in the same step. SettingsFactory, ProviderFactory and MainViewModelFactory get the same treatment, and ControllerFactory keeps its generic arguments.

The kind-3 constructor is the odd one out. It takes an xr.c0_2 module, stores it as dependency, and stores the context provider as source, which reverses the roles the other constructor uses. Only its target parameter changes type, and the module type stays as it is. I have to keep that role swap exactly as it is, because the default branch probably depends on it. Every caller that builds these factories or passes them on must now hand over Provider instances, so the call sites in the wiring code still need a look. So do doc comments that still name vo.a_2, such as the one on ProviderFactory's constructor.

A test should stub Provider for each dependency and check that kinds 0, 1 and 2 return the expected concrete types, built from the stubbed values. It should also check that kind 0 gives a fresh ServiceReachability on every get(), since nothing is cached, and that the kind-3 constructor still stores the module and the provider in their swapped roles.